The Drom tasks list uses its own item-spacing decoration. Other lists in the project probably use a shared spacing decoration for the same job. The tasks fragment should use that shared one, so that item spacing behaves the same across lists and there is a single implementation to maintain.

DromTasksFragment sets up its RecyclerView with two decorations. EdgeOffsetDecoration adds a 2sdp offset around the list. ItemSpacingDecoration adds 9sdp between items, and both sizes are resolved through ViewUtils.getDimenPx. The need is to consolidate. SpaceItemDecoration in the decorations package is probably the common spacing decoration, and ItemSpacingDecoration looks like a duplicate. So the fragment should switch its import and constructor call and keep the 9sdp value. The edge offset stays as it is.

Before swapping, I still need to check that SpaceItemDecoration takes a single pixel value. I also need to confirm it spaces items the same way: only between items, not adding to the outer edges, since EdgeOffsetDecoration already handles those. Otherwise the outer padding would double. The other files in this change probably update the remaining users or delete ItemSpacingDecoration, and I should grep for leftover references. Worth checking visually: first and last item gaps, and a one-item list.